The detail-row builder in PayDetailPage uses a meaningless local name, `l1`, for the horizontal layout that holds each label and value pair. Anyone reading the loop has to trace its use before they know what it is. The codebase is being cleaned of placeholder names like `str1` and `baseresponse2` in other classes too. This variable should get a name that says it is one row of the details list, and rendering must stay exactly the same.

The loop skips any item whose param value is empty. For each remaining item it builds a LinearLayout called `l1`, with MATCH_PARENT width, WRAP_CONTENT height and top padding of `padding12dp`. It adds a key TextView and a value TextView to that layout, then adds the layout to `itemsLayout`. `l1` means nothing, and it reads like a digit-suffixed leftover. That is the same pattern I'm replacing with descriptive names elsewhere, such as `str1`→`name` and `baseresponse2`→`response`. Since the layout is one label/value line, I'll call it `row`. I considered pulling the row construction into a helper method, but that changes structure and widens the review. A pure rename keeps the change trivially checkable.

I have to update all six uses in one go: the construction, the `setLayoutParams` and `setPadding` calls, the two `addView` calls for key and value, and the final add to `itemsLayout`. `params1` and `params2` are also numbered names, but they're separate locals, and I'm leaving them alone in this step to keep scope tight. I also need to make sure `row` doesn't shadow anything in the enclosing method or class. Probably nothing else there is called `row`, but I'll check. There is no behavioural change to test, so a build plus a visual check of the pay detail screen is enough: rows should still appear for non-empty params only, with the same padding and order.